The ISO 8583 packer still reads like a rough first draft. It has throwaway names such as `e2`, `bitField2`, `byteArrayOutputStream1`, `secondBitMap`, `i2` and `j`, casts on values that are already typed, and doubled `String.valueOf` wrappers. This makes the bitmap handling in pack and unpack hard to follow and review. I want the file tidied so the names say what each value is, for example how many bitmap bytes are left to read or which bit shift applies to which byte, and the needless casts are gone. Packed and unpacked messages, and every exception message, must stay exactly as they are today.

The packer loads its format from XML, then packs and unpacks messages. Loading walks the `BaseCfg` and `Common` elements. Packing builds a `BitSet` of 64 or 128 bits from the keys of the `items` map. Unpacking reads the first bitmap byte, uses its top bit to decide whether 15 or 7 more bytes follow, joins the bits into `bitStr`, and decodes each field that is flagged. All of this works. The trouble is readability. Names like `secondBitMap` suggest a flag, but the value is really a count of remaining bitmap bytes. `byteArrayOutputStream1` is actually the bitmap buffer. `i2` and `j` in the bitmap-to-bytes helper are really a byte index and a shift. Casts such as `(Element)`, `(BitField)` and `(Integer)` add clutter around logic that is already fiddly.

I'm doing this as renames and cast removal only, not a rewrite. The bitmap code has careful off-by-one rules: bit index i-1 stands for field i, and index 0, the secondary-bitmap flag, is skipped in both directions. The comments already explain those rules. Restructuring the loops would risk breaking that symmetry without any gain, so the control flow, bounds and conditions stay identical. The new names are `remainingBitmapBytes`, `bitmapBytes`, `unpackedField`, `shift`, `byteIndex`, and plain `e` in both catch blocks.

Dropping the casts only compiles if the types really carry generics. `baseCfgElement.elements()` and `commonElement.elements()` have to return `List<Element>`, which is probably the case with the XML library version in use, but I need to confirm it. Likewise `items` has to be declared as a map from `Integer` to `BitField` for `items.get(...)` and `Collections.max(items.keySet())` to type-check without casts. If either is raw, I keep that cast. I'm leaving the `Iso8583FieldAttr` cast on `getIso8583FieldAttrs().get(...)` and the `Attribute` cast on the attribute list alone, because I haven't checked those types.

One edit is not purely cosmetic. Going from `new StringBuilder(String.valueOf(bitStr))` to `new StringBuilder(bitStr)` changes what a null `bitStr` does: before, it would quietly become the text "null"; now it would throw. I need to check that `bitStr` starts as a non-null string, probably empty, before this loop. The other doubled wrapper, `String.valueOf(String.valueOf(i + 1))`, is redundant, and dropping one call gives the same text. All the escaped message strings stay byte-for-byte the same.

The same cleanup touches other files. There are renames in the web-view render task and `AppHelper`. The misspelled `wdith` becomes `width` in both `PrinterTemplate.getBitmap` and `AbsPrinterTemplate`, and `endcoding` becomes `encoding` in `FileUtils`. In `Iso8583Message`, `setValue((byte[]) null)` becomes `setValue(null)`, which is only unambiguous if `BitField` has a single one-argument `setValue`, so that needs a look too.

For tests, I'd pin down pack/unpack round trips before and after the change. One message should only use fields up to 64, so the bitmap is 8 bytes with the first bit clear. Another should use a field above 64, so the bitmap is 16 bytes with the first bit set. The packed bytes should stay identical. Unpacking a bitmap that flags an undefined field should still throw `CoreException` with the field number in the message. Malformed format XML should still produce an `Iso8583Exception` whose message starts with "#".